The shop onboarding click listener looks up its tracking page name and push notification tag through a separate `R$string` class import. It should use the module's normal generated `R` class like other code does, so it compiles against the standard resource class and stays consistent.

Today `ShopOnboardingClickListener` imports `com.nornenix.flagship.android.app.ui.shop.R$string`. It reads `omnitureShopOnboarding` and `urbanairship_shop_onboarding` from it, but only after `ShopCartHelper.openShopCategories` returns true. Source code normally refers to string resources through the nested `R.string` class of the generated `R`. A separate `R$string` import is the binary name of that nested class, and it is unclear why the code uses it. Other code, such as the basket helper, is being moved to the plain `R` import too. So I import `com.nornenix.flagship.android.app.ui.shop.R` and use `R.string.…`.

I am not restructuring anything. Renaming `n_2` or changing the tracking call is out of scope. The logic stays exactly as it is: when opening categories fails, the screen stays open and nothing is recorded, just as the existing comment says. I still need to check that both string keys exist in the shop module's resources. A compile is the main check. A Robolectric test could also confirm that a successful click tracks the page name, adds the tag and finishes the activity.